The sport coach list misbehaves during paging and refreshing. If a sport type has been chosen but no other filter, pull-to-refresh, tapping the empty layout and loading more all ask for the unfiltered list, so the chosen type is lost. Loading the next page of a filtered list acts like a fresh load, not an append. When a load-more call returns nothing, the whole list vanishes behind the "no data" layout, and the refresh or load indicator can keep spinning. Paging should keep the current filter, an empty next page should leave the list in place, and indicators should always stop.

Three entry points decide between two requests: the refresh handler, the click on no_data_linearlayout, and onLoad. All of them check only whether PostData is empty. If it is, they reset or bump mPagerNumber and go through the unfiltered path. Otherwise they call postChoose. A sport type held in mStringType does not count as a filter in that check. So with a type picked but no other filter, every refresh and page request falls back to the unfiltered list. I'll extend each of the three conditions so the unfiltered path runs only when both PostData and mStringType are empty. Any other state then goes through postChoose.

The filtered branch of onLoad sets ListViewState to 1 and then sets it back to 0 just before calling postChoose. The result handler probably switches on ListViewState to decide between replacing and appending. The extra assignment makes every filtered "load more" act as a refresh, so that line goes.

The empty-result branch has a separate problem. Any response without data shows mLinearLayoutNoData and hides mAutoListView. That happens even when it is just the end of paging, and neither completion callback is called. I'll add a case for ListViewState equal to 1 that only calls mAutoListView.onLoadComplete() and leaves the list visible. The remaining empty case calls onRefreshComplete() before switching to the no-data layout, so the header stops spinning.

I'm choosing to fix the conditions rather than fold mStringType into PostData. postChoose already takes PostData and a page number, and I'd rather not change what it sends. I still need to check that postChoose reads mStringType when PostData is empty; otherwise that combination sends an empty filter.

Tests should cover four cases:
- With only a sport type set, refresh and load more both go through postChoose.
- A filtered load more appends page 2 instead of replacing page 1.
- An empty page-2 response keeps the list visible and ends the load footer.
- An empty refresh shows the no-data layout with the refresh indicator stopped.